The shared-preferences helper and the key constants it is used with are full of misspellings. Examples are the write methods named Writ, WritInt and WritBoolean, a parameter called vule, and key constants spelled CIYTNAME and LONGITTUDE. The misspellings make call sites hard to read and search, and they invite new code to copy the mistakes. I want these names spelled correctly everywhere they are used. The stored preference names and keys must not change, so existing saved city, location and login data keeps loading after an upgrade.

Today GetAddressInfo reads and writes city name, city code and coordinates through MySharedPreferences.Read and MySharedPreferences.Writ. It passes the Atteribute constants CIYTNAME and LONGITTUDE as both the preferences file name and the key. Those constants already hold the correctly spelled strings "cityname" and "longitude". So only the Java identifiers are wrong, and I can rename them without touching any persisted data. I keep the string values exactly as they are for that reason. I am not adding aliases or deprecated wrappers, because a clean rename that the compiler enforces is simpler and leaves no stale spellings behind.

The rename has to be done together across every caller: GetAddressInfo, UserInfoBean, MainPersenterImp and SetingPresenterImp. Each of these calls Writ or WritBoolean, and any missed call site stops compiling, which is a useful check. WriteInt gets the same treatment even though I have no caller for it in hand. I'll search the project for remaining references to it and to the old constant names. While in MySharedPreferences, I'm also removing the unused Editor created in the read methods and fixing the vule parameter name. Neither changes behaviour. The Atteribute class name itself is also misspelled, but renaming it would touch far more files, so I'm leaving it for now.

A test should write a city name, city code and location through the helpers and read them back. It should also confirm that values stored under the literal "cityname" and "longitude" keys are still returned by getCityName and getLongitude. That pins down that stored data survives the rename.